When the map screen opens, the mode left by the app choice page (lifecycle "smzq" or asset rights "zcqy") is applied to the map twice in a row. It should be applied once each time the screen comes to the foreground. A new choice must still show up on return.

Right now `MainActivity` calls `applyAppChoice()` in `onCreate` and again in `onResume`. That helper only reads "show_zcqy_smzq" from the "user" prefs through `SharedPrefrencesUtil.getData` and passes it to `mapMgr.showZcqy`. Android always runs `onResume` after `onCreate`, so on a fresh start `showZcqy` runs twice with the same value. At best that is wasted work. If `showZcqy` rebuilds layers or toggles views, it probably also causes flicker. The call in `onResume` is the one that matters, because it picks up a new choice when the user comes back from the choice page.

So I am dropping the `onCreate` call and keeping only the `onResume` one. With a single caller left, the private helper is not worth keeping, and I am inlining its body at that spot with its comment. One ordering change needs a look: in `onCreate` the call used to come before `initLocation()` and the shape-based cloud query. It now runs after them, in `onResume`. I need to check that neither of them relies on the mode already being set. A test should check that `showZcqy` is called once per resume, and that a changed pref value takes effect after returning to the activity.